When no alias is given, loading a key from a keystore that holds one private key plus trusted certificate entries fails with "No alias provided and there are multiple aliases available". It should use the only key entry, and complain only when several key entries really exist.

Right now the loop stops looking at key entries once `isFound` is set. For the first key entry with an empty `alias`, it throws if `en.hasMoreElements()` is true. That check counts every remaining alias, including certificate-only entries. So a keystore whose single key entry is not the last alias is rejected. The error also lists whatever aliases follow, not the key entries that actually conflict.

My fix: with an empty `alias`, keep checking key entries after the first one is found. I widen the guard to `!isFound || StrUtil.isEmpty(alias)` and throw only when a second key entry turns up while `isFound` is already true. The message then starts with `rc` (the first key alias) and `a` (the second), followed by any aliases that remain. Those remaining aliases may still include non-key entries. When an alias is given, the condition is the same as before.

Tests should cover three cases with no alias given:
- one key entry plus certificates, in either order, returns that key's alias;
- two key entries throw `KeyStoreException` naming both;
- a single key entry alone still works.